The duration and frequency handlers on the calculator screen still reach into the view model through its old field names, `uiState` and `coroutineScope`. The view model's members are being renamed to `state` and `scope`, and the payment flow is moving to a single `scope` as well. These handlers need to follow so the code compiles and keeps updating the calculator values and refreshing the policy exactly as it does now.

Right now each branch of this lambda does the same three things. It logs the tracking event, copies the current `CalculatorValues` from `viewModel.uiState` with the new duration or frequency (the masks 59 and 55 keep every other value), and pushes an `EnteringInputState` into the flow. Then it launches a `PolicyRefresher` on `viewModel.coroutineScope`. The refresher only receives the view model, so the new values have to be in the state flow before the launch, and that order must stay the same. The only reason to touch this code is that the view model now exposes those members as `state` and `scope`. Likewise, `PaymentViewModel` launches on `scope` instead of `config`.

I will rename the two accesses in both branches and change nothing else. I considered adding compatibility accessors on the view model under the old names, but that keeps two names for one thing alive, and call sites would drift apart again. Any other readers of `uiState` or `coroutineScope` on `CalculatorViewModel` still need a search, because they would break the same way. For tests, I want to pin down that selecting a duration or a frequency updates only that field in the state value. The refresh should start only after that update, with the tracked event value unchanged.